The web view activity has small readability problems. The launch intent is stored in a variable called `bundle`, which suggests a Bundle rather than an Intent. The options-menu handler copies the item id into a local that exists only to be switched on. Both should read clearly, with no change in behaviour.

In `onCreate`, `WebViewActivity` assigns `this.intent` to a local named `bundle`, null-checks it, and then reads `bundle.extras` to pull "title" and other keys. The name misleads, because the real Bundle is `extras`, one line later. I'll rename the local to `launchIntent` so the Intent and its extras are clearly separate. The null check and the key lookups stay exactly as they are. In `onOptionsItemSelected`, `val id = item.itemId` is used only as the subject of `when`, so I'll put `item.itemId` directly into the `when`. The `android.R.id.home` branch still calls `onBackPressed()` and returns true.

This is a rename plus an inline of a local that is read once, so semantics can't shift. There is no edge case beyond keeping the null guard on the intent. No new test is needed. At most, a check that the title extra still appears and that tapping home still goes back would confirm nothing moved.